The dialog base class is moving to new member names: the content view, the view-setup hook, and the show, dismiss and dismissal-callback names. PermissionReminderDialog still uses the old ones and will no longer compile. It needs to follow the new API so the SD-card permission reminder keeps working during app updates.

Right now PermissionReminderDialog overrides initViews and looks up its message TextView and next button on rootView. The next button is wired through ViewUtils.setDebouncedClick, so its taps land in customClick. BaseDialog is being renamed to use initView and contentView, so this override would no longer override anything and rootView would no longer resolve. The fix is a straight rename. I point initView at contentView and keep the same two lookups and the same debounced wiring. I am not switching to a plain setOnClickListener, because the debounce is what stops a double tap from launching the permission request twice.

The same rename has to land in MessageDialog, FapiaoDialog and UpdateDialog. UpdateDialog also calls this dialog through showDialog and uses dismissDialog, isCancelableOnTouchOutside and onDialogDismissed. Any other BaseDialog subclasses still need to be checked. A test should confirm that the dialog inflates, shows its message text, and that tapping next reaches the listener exactly once.